The base detail screen for the bazhai direction and room views is hard to read and hard to maintain. Its network callbacks override methods with unclear single-letter names (c, d, h) and read bodies through response.a(). Several comments are wrong: they call the cached-response path an error path and say failed requests reach the null-body toast. The screen should use the HTTP library's named callbacks and the current adapter method and field names, with comments that match what actually happens. Behaviour users see, such as toasts, dialogs, ads and unlock state, must not change.

Today every request in this activity is handled by an anonymous EncryptedJsonCallback or StringCallback. Each one overrides c, d and h and reads the body with response.a(). The other callers in the project are moving to onError, onSuccess and onCacheSuccess with response.body(). If this class keeps the single-letter overrides, it either stops compiling or silently stops overriding. So the renaming has to reach loadDirectionData, the room-ads request to "/v2/admin/location", and the initial requestBaZhaiDetail. In each of them h becomes onCacheSuccess, c becomes onError and d becomes onSuccess. The calls to super stay exactly where they are.

Renaming also shows that several comments are simply wrong. The comment above loadDirectionData says loadFailed stays true "after a failed load". But the method that sets loadFailed = true is the one that replays the success handler, and that is the cached-answer path. It calls onSuccess, which writes false, and then overwrites it with true. The next load therefore skips loadingDialog.show() after a cached answer, not after a failure. An actual error goes through onError. That path shows fslp_direction_failure and dismisses the dialog, and it never touches loadFailed. In the room-ads callback, the comment claiming that errors reach the null-body toast is also false. onError either hands the existing bean to detailAdapter with notifyItemChanged(1), or re-enters showRoomDetail and refreshes the header. I will rewrite both comments to describe the cached path. The showFirst field carries a note saying nothing in this class reads it. I am giving it a name, bottomShown, and a comment that states its job: whether the bottom ad may still show when the list reaches its end. Whoever reads it through ImageAutoHideCallback still needs a look so the rename follows it there.

The adapters this screen drives are probably being renamed together with it. On the header side, setCurrentRoom becomes setSelectedTitle, refreshRoom becomes refreshSelection, and setPayEventListener becomes setCallback. The public fields payService, type and autoMatch become selectedPayservice, selectedType and matchPayService. On BaZhaiMiddleAdapter, setRoomBean becomes setData, setAdList becomes setAds, setActivity becomes setClickListener and setHasBuy becomes setDetailMode. On BazhaiBottomAdapter, selectRoom becomes setGate. I still need to confirm that each of those classes declares the new names with unchanged semantics, and that JianzhuActivity and any other subclass reading these fields or methods are updated as well.

I am keeping this to a rename and not touching control flow, even though the flow has rough spots. The room-ads handler recurses into showRoomDetail when bean is null, and the unlock-all text is only ever hidden, never shown again. Both stay as they are. Mixing behaviour changes into a mechanical rename would make the work hard to review. The existing comments on recursion depth and on the payType branch stay accurate with the new names.

Some edge cases need care. The cached path in both BaZhaiDetail requests must still set loadFailed = true after onSuccess returns, because ordering is the whole point. The room-ads onCacheSuccess must keep skipping super, exactly as h did today. In the payType branch, currentType must still come from the header's selected pay service after the rename, since onSelected later passes it into showRoomDetail. The purchase-sync path must still compare unlockFlags against that same field.

For tests, I want three things pinned down. First, after a cached BaZhaiDetail answer, loadFailed is true, and the next loadDirectionData call does not show the dialog. Second, after a fresh success, loadFailed is false. Third, a room-ads error with a non-null bean calls setData and notifies item 1, and with a null bean it re-enters showRoomDetail. A compile check across the subclasses confirms that nothing still overrides c, d or h.